The menu category strip empties itself when the screen refreshes it with the same list it was first given: the categories vanish and the caller's list can be wiped too. Refreshing with that list, even after new categories are added to it, should show every category and leave the list intact.

I still need to confirm this in admenucat, but my guess is that _initialize keeps a reference to the caller's List rather than its own copy. Then _refresh probably clears its stored list and copies items in from the argument. When the argument is that same object, the clear empties both before anything is copied. The adapter then reports zero items, and the caller's list is left empty as a side effect.

I will make _refresh build its new contents from a snapshot of the incoming items, or keep its own copy of the list. I prefer this to an identity check that skips the refresh, because the caller may have added items to the shared list and expects them to appear. The caller's list must not be changed either way. Other screens that call _refresh with a fresh list should behave as before. The new test starts the strip with one category, adds a second to the same list, and refreshes with it. It then checks that _madapter_getitemcount is 2 and that the caller's list still has 2 items.